The ad adapter classes give their TGSDKAD parameter a different name in each place. In the Guangdiantong and Juzhang adapters it is called `context`, which is easy to confuse with an Android Context since an Activity is passed alongside it. `reloadAd` uses `mContext`, which reads like a member field. The Shenqi and Tgadsdk adapters call it `tgsdk`, which blurs it with the TGSDK singleton. I want one clear, consistent name for this parameter across all adapter overrides, with no change in behaviour. This makes the adapters easier to read and compare.

Each adapter overrides the same set of methods: init, checkParams, checkADSDK, preload, reloadAd and show. Each takes a TGSDKAD, usually with an Activity beside it. Today that argument has a different name depending on the file and even the method. In this Guangdiantong adapter it is `context` in init, checkParams, checkADSDK, preload and show, and `mContext` in reloadAd. Inside preload it is used to read GuangdiantongAppId, GuangdiantongBannerId and GuangdiantongInterstitialId through getFromSGPROMO. In show it receives the banner view via setBannerView.

Calling it `context` invites the reader to think of an Android Context, especially with `activity` sitting right next to it. The `m` prefix in `mContext` normally marks a field, but this is a parameter. The other adapters use `tgsdk`, which collides visually with `TGSDK.getInstance()`, used in the Tgadsdk adapter on the same line as the parameter. Naming it after its type, `tgsdkad`, removes all three confusions. Both alternatives fall short: standardizing on `context` keeps the Android confusion, and `tgsdk` keeps the singleton confusion.

This is purely a rename of parameters, so every use inside each method body has to follow. In this file that means the checkADSDK call in checkParams, the getFromSGPROMO calls in preload, and setBannerView in show. Juzhang has the same shape: its getFromSGPROMO reads in preload for JuzhangAppKey and JuzhangAndroidURL, and in show for JuzhangRefresh. In Shenqi the ShenqiKey read and the checkADSDK call change. In Tgadsdk the adxurl and appid reads and the checkADSDK call change. Parameter names are not part of a Java override's signature, so callers and the base versions are unaffected. The `final` modifiers stay where they are, since inner classes may capture these parameters.

The edge case to watch is shadowing. Renaming a parameter to a name that already exists as a field would silently change what the body refers to. I should confirm none of these classes has a `tgsdkad` field. The Tgadsdk adapter has a field `tgadsdk`, which is close but distinct. I must make sure no occurrence of `tgadsdk` is accidentally swapped, because it is both checked and assigned inside preload. I also have to catch every reference, since a missed one would fail to compile rather than misbehave.

While in the Tgadsdk adapter, the debug message in adIsLoading wraps a double in String.valueOf before concatenation. That wrapper is redundant, because string concatenation produces the same text. I'll drop it as a small tidy-up with identical output. For verification, there is no new behaviour to pin down. A clean compile plus the existing behaviour of preload and show is the real check: the same SGPROMO keys are read and setBannerView is still called for banners. A quick search for leftover `context`, `mContext` and `tgsdk` parameter names in the adapters confirms consistency.